In FacePageInfoRepository, the check for whether any of several face-strength keys differ from default always returns false when no exclude list is passed, so real changes are missed. A null exclude list should mean excluding nothing, so changed keys are still reported.

The multi-key check takes `keys` and an optional `compareExcludeKeys`. For each key it asks whether `strengthMap[key]?.isDefaultValue()` is not true, so a key missing from the map counts as changed. That result is then combined with `compareExcludeKeys != null`, so a null list makes every key fail and the function returns false. Callers that have nothing to exclude probably pass null and expect real change detection, and instead always get "unchanged." The comment even documents the null-means-false behaviour, which reads like an accident rather than a design choice. The fix treats null as "exclude nothing": a key counts if it is non-default and either the list is null or does not contain it. An empty list and a null list then behave the same.

The single-key overload has the same null-means-false logic. I am leaving its behaviour alone here, and its callers still need a look. Its comment claims to be "like the array version," which will no longer be true, so I am rewording it to say only that the missing-key handling matches and that its null handling is specific to it. Tests should check the multi-key version with null and a non-default key (true), null with all keys at default (false), a missing key (true), an excluded non-default key (false), and that null and an empty list give the same result.